In CategoryFragment, the section-building method addSectionView takes its title argument under a misspelled, meaningless name, fileneitle. That makes it hard to see that this value is both the text shown as the section heading and the key used to filter items by first category when a grid item is clicked. The parameter should have a readable name that says what it is, with no change in behaviour.

Right now addSectionView(data, fileneitle, imageurls) does two things with fileneitle. It puts it into mtextView as the visible heading. The click listener also captures it and passes it to filterByFirstCategory(categoryItems, ...) to rebuild the list of items under that first category. So the one string is both a display label and the first-category key, and the current name tells a reader neither. I'm renaming it to sectionTitle, because its value always lives on as the section's heading. This is only a rename. The listener still captures the same effectively final parameter, so the filtering at click time works exactly as it does now.

The parameter is local, so callers pass it by position and don't need to change. Both uses inside the method, the setText call and the filter call in the anonymous listener, have to be updated together or it won't compile. The tidy-up elsewhere, in NewsHistoryDao's insertHistory parameter and the tab fields of PositionTabsFragment, follows the same idea. No new test is needed beyond compiling. Existing tests that check the section title and the click-time filtering should pass unchanged.